In the app list, a recycled row can briefly or permanently show the wrong app's icon. This happens when an icon finishes loading asynchronously after the row has been rebound to a different app. A late icon should appear only if the row it lands in still shows the app it was loaded for. Otherwise it should take the fallback path.

Today the bind method records `this.boundHolder = holder`, sets the label, clears the icon view and starts an asynchronous icon load. When `onBitmapLoaded` fires, it shows the bitmap only if `target == boundHolder.iconView`. Otherwise it logs "ReleaseCache" and hands off to `headers.setDefaultIcon`. That check is tied to the item, not the holder. If the holder has since been recycled and bound by another item, this item's `boundHolder` still points at it, and the target is still its icon view. So the stale bitmap passes the check and overwrites the new app's icon.

Comparing holder references from the item side cannot detect that the holder moved on. The holder itself has to record what it currently shows. I'll give the holder a field with the key it was last bound to, set it next to `boundHolder` during binding, and require `key.equals(boundHolder.boundKey)` in the callback. Calling `equals` on the captured `key` avoids a null dereference when the holder's field is unset. A test should bind item A, then item B, to the same holder before A's load finishes. It should assert that A's bitmap is not shown and that A's result goes down the fallback branch.